MaskableFrameLayout allocates a full-size ARGB_8888 bitmap on every dispatchDraw just to render the mask. That causes heavy allocation and garbage churn on each frame. Masking should keep working the same way, keeping children only where the mask is opaque, without per-frame bitmap allocation.

Right now dispatchDraw saves a layer, draws the children, and then, if there is a mask and the view has a nonzero width and height, it creates a Bitmap the size of the view. It draws the mask into that bitmap through a throwaway Canvas and then draws the bitmap with `paint`, which is probably set up with a DST_IN xfermode, so the children survive only where the mask is opaque. A new bitmap is built on every draw pass, which wastes memory and time.

Instead of a cached bitmap, which would have to be rebuilt on size changes, I can open a second saveLayer using `paint` and draw the mask straight into it. When restoreToCount pops that layer, it composites with the paint's xfermode onto the children's layer, which gives the same DST_IN result. That drops the Bitmap import and the zero-size guard, because no bitmap is created. A test should check that pixels outside the mask's opaque area come out transparent and that drawing at zero size does not crash.